The per-rival state arrays in Estat are sized with a hard-coded 33, and the loops that clear and print them also run to 33. The agent class repeats the same literal for its own per-rival arrays. Nothing ties these to the game's configured maximum number of ships. If that maximum changes, the arrays silently disagree with it. They could then overflow or hold unused slots. I want every per-rival array and loop here to follow the single game-wide ship limit, so the sizes can't drift apart.

Right now the Estat constructor allocates punts, impactesRival, sector, veigEnemic and posicioEnemic as new arrays of length 33. Two loops to 33 clear impactesRival and veigEnemic. In the print method another loop to 33 walks veigEnemic and lists each visible rival's sector and position. A comment already admits the weakness: every per-rival array is sized 33 and the loops hard-code 33, so they must all change together. The game class already keeps Agents.MAXBITXOS and sizes its own puntuacions array with it. That constant is the obvious single source for "how many ships can exist".

I'm referencing Agents.MAXBITXOS directly rather than adding a local constant in Estat. A local constant would only move the duplication somewhere else. The agent class is being switched to the same constant for punts, sector, impactesRival, auxEnemic, auxInterseccio and the enemy-bullet arrays. Estat is probably filled from that data indexed by rival number, so both sides have to agree on the bound. Once all sizes and loop limits use MAXBITXOS, the comment warning about keeping the 33s in step no longer applies, and I'm dropping it. The three-visor arrays and their loop to 3 are a separate concept, so they stay as they are.

One edge case to keep in mind is that posicioEnemic entries remain null until filled elsewhere. The print method will still show "null" for a rival flagged as seen with no position set, and this change doesn't alter that. A test should build an Estat and check that each per-rival array has length Agents.MAXBITXOS. It should also check that impactesRival is all zeros and veigEnemic all false across that whole length, and that print runs without index errors.